The worker continuation classes still extend an unclear base type, `wo.c_2`, and take a `uo.d_2` parent continuation. Their coroutine plumbing is hard to read and doesn't line up with the standard Kotlin coroutine types used elsewhere. They should build on the standard continuation classes so the suspend machinery is recognizable and consistent.

`SendFcmTokenWorkerContinuation` holds the worker, the FCM token, a `label` and the result. It extends `wo.c_2`, passes a `uo.d_2` continuation up through `super`, and re-enters `worker.doWork(this)` on resume. Those names don't say what they are. The other continuations, such as `LogoutContinuation`, are moving to Kotlin's own `ContinuationImpl`, so this class should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` in its constructor. That keeps the state-machine fields and the `doWork` re-entry exactly as they are.

Renaming or wrapping `wo.c_2` locally would still leave two parallel hierarchies. I'll use the fully qualified names inline, the way `ServiceStatusWorkerContinuation` does, rather than adding imports. Callers of `doWork` that build this continuation need a look: they must now pass a standard `Continuation`, and any `instanceof wo.c_2` check would break. A test should resume the continuation and confirm it calls `doWork` with the same instance and keeps `label` and `result`.